The feature query methods on the features repository can be called from several threads at once, and they read the feature list without any coordination. That risks inconsistent or failing lookups. Group lookups, dashboard lookups and enabled checks should behave reliably under concurrent access.

FeaturesRepository answers three kinds of question by streaming over getFeatures(). getFeaturesByGroups filters by membership in the given groups and sorts by Feature::order. getDashboardFeatures matches any group containing "Dashboard", ignoring case. isFeatureEnabled matches on id or type. None of them is synchronized, so when they run on different threads they read the feature collection with no locking. If that collection is loaded lazily or replaced elsewhere in the class, a reader can see a half-built state or hit a concurrent modification. I still need to check how getFeatures() and any setter behave.

The smallest fix is to make these three methods synchronized on the repository instance. Each query then runs as one unit. I prefer this to switching the backing collection to a concurrent type because it leaves the data model alone. It only protects anything if every method that writes the features also locks on the same monitor, so I need to confirm that the writing code, and getFeatures() if it loads lazily, are synchronized too. A test should run lookups from many threads while the features are refreshed, and assert there are no exceptions and the results stay consistent.